The warranty code and PIN fragment currently talks to the event bus through a wrapper class, Poa, and a subscriber annotation, Voa. Their methods, a, c and d, give no hint of what they do. Other screens are being moved onto the standard greenrobot EventBus API at the same time. This fragment should follow them, so that its registration and its two onMessageEvent handlers, for ConnectionChangedEvent and CommandEvent, are readable and work the same way as the rest of the app. Registration behaviour during resume and pause must not change.

Today the fragment registers in its resume-side method. It calls Poa.a().c(this) only when Poa.a().a(this) reports that it is not yet registered. In ba() it calls Poa.a().d(this) only when that same check is true. The existing comment explains the pairing: repeated resume and pause calls stay balanced. The two handlers for ConnectionChangedEvent and CommandEvent carry @Voa with ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, so these names are probably a thin layer over EventBus. That still needs a look before I rely on it. The meanings of a, c and d are unclear on their own, and that is the problem.

I plan a straight one-for-one swap. EventBus.getDefault().isRegistered(this) replaces a(this), register replaces c, and unregister replaces d. @Subscribe replaces @Voa, and the threadMode values stay as they are. I keep the guard structure exactly as it is, so the pairing the comment describes still holds. I could add a project-local facade with clearer names instead. The other screens being migrated, WebViewActivity, AppBluetoothService, FragmentSignUpPager, FragmentNotifyManager and DeviceFragment, all move straight to EventBus.getDefault() and @Subscribe. Following them keeps a single pattern.

The key point is that posters and subscribers must share one bus. If Poa.a() ever returned an instance other than the default EventBus, any code that still posts through Poa would stop reaching this fragment. I need to search for remaining Poa and Voa uses elsewhere. Events should then be posted to EventBus.getDefault(), or the old types removed. A test should cover three things. First, resuming twice registers the fragment once. Second, pausing unregisters it. Third, posting a ConnectionChangedEvent or a CommandEvent to the default bus while the fragment is resumed reaches the matching handler on the main thread.